The home store's rent reporting data result requires a non-null RentReportingStatus. Sometimes there is no rent reporting data to report, and the store cannot express that today. The home store needs to carry "no data" as a valid outcome instead of forcing a status value.

Right now HomeStore.Result.RentReportingDataUpdated wraps a non-null RentReportingStatus. Its sibling, RentReportingStatusUpdated, also wraps a non-null status. So whatever loads the rent reporting data has to produce a concrete status before it can dispatch anything. When the data is absent, there is nothing honest to send. The simplest fix is to make the status nullable on RentReportingDataUpdated only. I'll leave RentReportingStatusUpdated untouched, so the "status" result keeps its guarantee and only the "data" result can say "nothing". Adding a separate "cleared" result would also work, but it means one more branch in the reducer for the same field.

Some other code has to follow. The home reducer branch that handles RentReportingDataUpdated probably writes into a state field, and that field, or the way it is copied, may need to accept null. Any executor or delegate that dispatches this result should be checked too. A test should dispatch RentReportingDataUpdated with null and confirm the state ends up without a status rather than keeping a stale one. A second test should dispatch a non-null status and confirm it is still stored as before.